The UI tests for the item screens each take their helpers from an item-package utility class. They also repeat the same boilerplate wherever a click opens another screen: they read the next started intent from the shadow activity and then build the target activity by hand. Background calls need unchecked casts on the awaited result. I want one shared test-support helper set, usable from any test package, with a single short way to follow a navigation and a typed way to wait on a call. The tests would then be shorter and consistent.

Right now YQActivityTest, IntegralActivityTest, DrillActivityTest and RentalCarActivityTest all import statics from ItemTestUtil: logIn, row, rowView, waitForToast, waitUntil, clickDialog and await. Any test that follows a navigation writes two lines. It takes the Intent from shadowOf(activity).getNextStartedActivity() and passes it to Robolectric.buildActivity(Target.class, next).setup().get(). That pattern shows up in the substitute flow, integral details, drill plan detail and the car info page. await returns Object, so callers cast to PlanRecordBean or List<DiscountCouponBean>, and coupons() even carries @SuppressWarnings("unchecked").

I want these helpers in a package-neutral AppTestSupport at the top of the compositetaxi package, so tests outside ui.item can share them. I'll add next(activity, Class) to collapse the navigation pattern. A generic call(...) will infer its return type, which makes the casts and the suppression go away. I'll rename waitUntil to waitFor while I'm moving things. The alternative is to keep ItemTestUtil and just add next there, but that keeps the helpers scoped to one package.

Each test file's imports have to follow. android.content.Intent is no longer needed where next replaces the manual build. In IntegralActivityTest the shadowOf import goes too. YQActivityTest and DrillActivityTest still use it for clickMenuItem and for the direct getNextStartedActivity check on PlanRecordActivity, so theirs stays. Other test files probably also depend on ItemTestUtil and need the same treatment, and ItemTestUtil may then be deleted. Behaviour should not change. The existing assertions on hints, toasts, balances and rows serve as the check. next should probably fail clearly if no activity was started, not hand back a null-intent build.